Warehouse-type checks in the fast-move chooser compare `wareHouseType` against bare 1 and 2. The same pattern repeats in the stocktaking and move screens. Readers have to guess which number means warehouse and which means store, and a typo could go unnoticed. The checks should state their meaning by name, and their behaviour must stay exactly the same.

Today `ActivityFastMoveChoose` switches on `WmsPreference.instance().wareHouseType`. Value 1 makes `mMoveTypeLocation` visible, value 2 hides it, and any other value leaves the layout's own visibility. Separately, a value of 2 sends the next intent to the store fast-move screen, which is opened by class name. Only the comments explain what 1 and 2 mean. I will use the named warehouse-type constants from `WmsPreference`: `WAREHOUSE_TYPE_HOUSE` for 1 and `WAREHOUSE_TYPE_SHOP` for 2. I will keep the `when` branches, the `else` path and the class-name intent as they are. A new enum or a sealed type would be a bigger change, because the preference is stored and compared as an Int throughout the code.

The same cleanup belongs in the other screens that compare against 1 and 2. These are the rolling stocktake create, first-take and second-take screens, the fast-move-by-product screen and the dynamic stocktaking screen. Their other magic numbers should move to named constants too, such as the move types, the DC warehouse model, secondnode and blindflag. I still need to confirm that each constant holds exactly the old value. Otherwise a branch would silently flip. A test should pin that type 1 shows the location option and type 2 hides it and routes to the store screen. It should also check that any other value keeps the layout's own visibility.